The JSON model and request classes, SensorStatus among them, mark their fields with an annotation and import whose names (c_2, a, o) are unclear and tell a reader nothing. They should use the standard, readable Gson annotation and types. JSON key mapping must stay exactly as it is.

Today SensorStatus maps its five String fields (result, sigfoxId, status, sensorType, path) through an annotation whose type, c_2, and attribute, a, have unclear names. The same pattern runs through Token, Client, Site, SiteFilter, Configuration, Localization and the request bodies Credentials and EmailBody. ActionGroup, CategoryGroup and Computation also hold a label typed as o, which is clearly a JSON object. None of it reads as plain Gson. I'm switching every import to com.google.gson.annotations.SerializedName, and to JsonObject where label is typed, rather than adding wrapper types or renaming fields. That keeps the behaviour the same and makes the intent obvious.

The serialized key strings must not change, including odd casing like "Idle_lock" and the CSM_ prefixes. I copy them exactly. The getters that return label also change their return type, so any callers probably need a look. A test should pin down that each class, including SensorStatus, still serializes and deserializes against sample JSON using the same keys.